When scrolling through the zap feed, more-feed loading can start again while an earlier request is still running. This can fetch the same batch twice and show duplicate items. Only one load should run at a time, with the next allowed once the previous batch has been added.

Right now `loadMoreFeeds` starts a new coroutine on `Dispatchers.IO` every time it is called. That coroutine calls `feeder.getMoreFeed(limit = FEED_LOADING_LIMIT)`, then switches to `Dispatchers.Main` to call `adapterMain.addDataAuto`. Nothing stops a second call while the first is in flight. The caller is probably a scroll or page-change listener that fires many times near the end of the list, so overlapping requests can hit the feeder, and their results get appended twice or out of order.

I'll add a plain boolean `isLoadingFeed`. It is checked and set at the top of `loadMoreFeeds` and cleared on the main dispatcher right after the data is added. This is simpler than keeping the launched `Job` or using a `Mutex`. Both the check and the reset should run on the main thread, assuming the caller is there, which still needs a look. If `getMoreFeed` throws, the flag is never cleared and loading stops; that path deserves a look. A test should show that two quick calls lead to only one `getMoreFeed` call, and that a later call after completion loads again.